Two problems show up in the reader. First, turning past the end or start of a chapter always goes through the loading path, even when the neighbouring chapter is already saved on the device. So a swipe across a chapter boundary doesn't behave like a swipe within a chapter: the turn isn't reported as done, and the page only catches up later. When the adjacent chapter is cached, crossing the boundary should work just like turning a page: the last page of the previous chapter, or the first page of the next. Second, after a user picks a different reading font, pages are still broken into lines using the old font's widths. Lines of Latin text can then run wider than the text area. Pages should be laid out with the font they are drawn in.

Right now `nextPage` and `prevPage` return true only while `currentPage` can move inside the current chapter. At either edge, when nothing is loading, they set `position` and call `startLoading()`. The setup work happens later, in the `onChapterLoaded` callback: it sets `chapter` and `chapterId`, calls `paginate()`, picks `currentPage` (the last page when `position` is negative, otherwise `pageOf(position)`), resets `position`, and notifies `otherSourceSiteListener`. Swipe handling probably depends on the boolean that comes back, so a cross-chapter swipe reads as a failed turn even when the chapter is already on disk.

I'll pull that setup sequence out of the callback into one private method, so the async path and a new synchronous path use exactly the same steps. The synchronous path checks `FileUtils.hasChapter` for the book's id and the neighbour id, loads the chapter with `FileUtils.loadChapter`, sets `position`, applies the chapter and returns true. It runs only when `!loading`, and it uses 0 for next and -1 for previous, so the existing last-page convention is kept. If the chapter isn't cached, or the load returns null, it returns false and the existing `startLoading()` branch runs unchanged. I'm choosing this over short-circuiting inside `startLoading`, because the callback also dismisses loading and calls `updatePage(false)` on the read view. Those should stay tied to the real async load, while the synchronous turn simply returns true the way an in-chapter turn does. One edge case still needs a look: how `hasChapter` behaves when `getNextid()` or `getPreid()` is null or empty on the first or last chapter. The test expects prevPage to stop at the first chapter.

For the font, `paginate()` measures with `paint` but never updates its typeface. I'll set it from `ReadFontUtils.getInstance().loadTypeface(activity)` right before measuring the indent. That way every re-pagination, including the one after coming back from the font screen, measures with the current font. Whether the read view draws with that same `paint` object is something I still need to check.

Tests should pin down two things. A swipe across a boundary between two cached chapters should land on the previous chapter's last page or the next chapter's first page straight away. After choosing a downloaded serif font, every line from `nextLine` should measure no wider than `textWidth` with the view's paint.